The share-target list in the settings screen still uses the old "app info" naming. The adapter's accessor is called getAppInfo, and local variables in the adapter's getView and in the code that builds the list from resolved share activities are called appInfo. Yet every one of them holds a ShareTarget. The mismatch makes the code harder to read and suggests a different type than the one really in use. The accessor, its callers (including the dialog click listener) and these locals should be named for share targets, and behaviour should stay exactly as it is.

The adapter in FragmentSetting keeps a list of ShareTarget objects. getCount returns the list size, and getItem delegates to getAppInfo, which returns shareTargets.get(position). getView reads each target's label and icon into a ShareItemHolder. Further down, the list is filled from resolved activities. The first loop accepts packages starting with com.tencent, com.sina, com.facebook or com.twitter, plus exactly com.qzone, and excludes com.tencent.androidqqmail. The second loop takes com.renren packages. Each match becomes a ShareTarget with its package name, activity name, loaded label and loaded icon. The only problem is naming: the method and locals say "appInfo" when the type is ShareTarget, which is probably left over from an earlier design.

I'm renaming the accessor to getShareTarget and every appInfo local to target. A lighter option would be to keep getAppInfo as a deprecated alias, but that leaves two names for one thing. The accessor has few callers, so a clean rename is cheaper. I'm also not dropping the accessor in favour of casting getItem. The typed accessor is what callers want, and getItem can keep delegating to it.

The rename crosses file boundaries. SettingChoiceClickListener calls fragment.appAdapter.getAppInfo(which) and has to switch to getShareTarget, or it won't compile. I'll search the project for any other getAppInfo callers on this adapter and update those too. The field name appAdapter also carries the old wording, but it is referenced from the listener, so I'm leaving it for a separate change. The filtering conditions, the label and icon loading, and the comment about loading once so getView avoids package manager calls while scrolling all stay as they are.

Nothing changes at runtime, so there is little new behaviour to test. A useful check is that the project compiles with no remaining reference to getAppInfo. It is also worth confirming that choosing an item in the share dialog still passes the ShareTarget at that position to shareToApp. If an adapter test exists, it should assert that getItem(position) and getShareTarget(position) return the same object as the backing list.